The chat room view holder has a field named `anonymousProfile` that does not hold anything about anonymous profiles. It holds the secondary list panel of the room, the object that owns a `listView` and a `pinnedTalkView`. Anyone reading the room code is misled by this name, for example when it scrolls the secondary list, invalidates its rows or hides its pinned talk banner. The field should be renamed so it says it is the room's second list. Every place that uses it should still behave exactly as it does today.

In `ChatRoomViews`, the field `anonymousProfile` is typed `getUseAnonymousProfile`. In this class I read it in several places. The pinned-talk handling reads its `pinnedTalkView` visibility and tag and then casts the tag to `BaseModelKt`. The refresh path calls `listView.invalidateViews()` on it, right after notifying `secondaryAdapter`. Two scroll handlers set `TRANSCRIPT_MODE_ALWAYS_SCROLL` on its `listView` when it is at the bottom. One of them checks `isShowingLastRow` and the other checks `isAtBottom`. Another path hides its `pinnedTalkView`. None of this has anything to do with anonymous profiles. It is a second list view that has its own pinned banner.

The cleanest fix is to rename the field itself to `secondList`. That is clearer than adding a comment, and it does not need a wrapper accessor. I am leaving the type name `getUseAnonymousProfile` alone. It is also unclear, but renaming it would reach much further across the project, so it belongs in a separate step. Because the rename is mechanical, every access in this class switches from `roomViews.anonymousProfile`, `activity.roomViews.anonymousProfile` and `passwd.roomViews.anonymousProfile` to `secondList`. The null checks stay as they are, since the panel may not exist.

The field is public, so other classes probably read it too. I still need to look through the rest of the project for remaining references to `anonymousProfile` on `ChatRoomViews` and update them in the same change, or the build breaks. I also have to be careful not to rename unrelated identifiers that happen to contain "anonymousProfile". Those may really refer to anonymous profile settings.

There is no behavior change to test. The check is that the project compiles. Beyond that, a test or manual run should confirm three things with the secondary list present: the pinned talk banner still hides and still reports its tag, the rows still refresh on data changes, and auto-scroll still engages at the bottom. A room without the panel should still skip these paths because of the null checks.